The codebase carries a lot of dead weight: setters and getters nothing calls, a widget icon option no layout uses, and an ad-mode flag nothing ever turns on. The app context should drop this unused state and keep its boolean settings helpers consistent with how the rest of the class stores settings.

In AppContext, isAdMode returns a private adMode field that nothing ever assigns, so it is always false. Its own comment admits the merchant lists just show their plain empty text. Keeping a mutable field implies a switch that does not exist, so I want isAdMode to return false directly and keep the comment. The static getBoolean and setBoolean reach past the instance into SettingsStore.getInstance(instance) with getString and save. I want them to go through instance.getSetting and instance.saveSetting instead, so settings access has one path. That only holds if those accessors read and write the same store with the same empty-string default. I still need to check this, because getBoolean relies on TextUtils.isEmpty to fall back to defaultValue.

The same sweep removes unused accessors from the bean classes, the icon attribute and extra constructors from SettingBar, and makes QqLoginHelper.APP_ID private. Before each removal I need a project-wide search, including XML and reflection-driven JSON parsing. A test should pin down that getBoolean returns the default for a missing key and round-trips a value set with setBoolean.